The device info block in feedback or bug-report bodies always shows "(build 1)" after the app version, whatever build is installed. It should show the app's real build number, so reports can be traced to the exact build the user is running.

Right now getDeviceInfoForBody looks up the package info only to read versionName. It then appends a literal 1 as the build, so every report claims build 1. If the lookup throws NameNotFoundException, the code logs it with Timber and leaves versionName as an empty string, so the line still appears. I want the build number to come from the same PackageInfo call. I'll keep that object in a local variable and read both fields from it, so there is only one lookup and one place for the exception to land.

PackageInfo.versionCode is deprecated from API 28. On P and later I'll use longVersionCode, and on older releases I'll fall back to versionCode.toLong(), guarded by Build.VERSION.SDK_INT. I'll hold the result in a Long that starts at 0, so a failed lookup shows "(build 0)" rather than a made-up value. A test should check that the body carries the installed version code, and that a failed lookup gives an empty version name with build 0.